When opening a URL connection's body stream fails with an IOException (for example a 404 or a dropped connection), the bridge logs the error and hands the caller whatever the wrapper returns for a null stream. The original error is lost. Callers should receive the IOException as they would without the bridge, so their own error handling works.

In urlConnectionGetInputStream the call to urlConnection.getInputStream() sits in a catch of Throwable. The catch only logs e.getMessage() and carries on. That leaves inputStream null, and CreativeInfoManager.wrapInputStream is then called with the null stream and the header map. So a failed HTTP request never shows up to the caller as an exception, even though the method is meant to stand in for URLConnection.getInputStream. Code that expects an IOException on an error status probably ends up with a null or empty stream instead.

I want to keep the log line. After it, I rethrow the exception only when it is an IOException, cast back to that type. Any other Throwable stays swallowed as before, which keeps the change narrow, and the comment gets updated to say so. The headers are still read before the stream is opened, so nothing changes there. When the IOException is rethrown, wrapInputStream and the tracking-stream bookkeeping after it are skipped. I still need to check that the method declares throws IOException. A test should confirm that an IOException from getInputStream reaches the caller and that a successful read still gets wrapped.